The Kuaishou reward video wrapper no longer matches the shared base class API that the other ad adapters have moved to. It reads sound and mute settings from fields directly, reports show failures through an outdated call, and overrides methods whose names the base class has changed. It needs to align with the updated base-class contract so it compiles and behaves like the sibling adapters.

At present the wrapper reads `soundMode` and logs `videoSoundEnable` when it builds the `KsVideoPlayConfig`. On a show error it calls `reportShowError` with only the message. It overrides `getAdInfo` and marks `isRewardAd` with `@Override`. The sibling adapters (the Kuaishou full-screen adapters, the GDT interstitial and full-screen ones, and the reward adapter) are moving to `getVideoFlag()`, `reportShowFailed(getController(), msg)` and `getAdData()`. So this class probably no longer compiles against the base class, and if it did, it would drift from them. I follow the same pattern rather than keeping local fields in sync. That keeps the video flag single-sourced in the base class, and it gives show-failure reports the controller context the other adapters now pass.

The mute rule has to stay exactly as it is. A flag of 0 leaves the SDK default in place, 1 mutes the video, and any other value enables sound. I apply that rule to `getVideoFlag()` instead of the field, and the debug log prints the flag. `isRewardAd` loses `@Override`, which suggests the base method is gone or renamed. Whether any caller still relies on it polymorphically needs a look. A test should check three things: that flag values 0, 1 and 2 give default, muted and sound-on configs; that a show error goes through `reportShowFailed` with the controller; and that `getAdData` returns the reflected `AdInfo`.